The activity screens are full of explicit casts around every findViewById lookup, such as (TextView), (Button), (Spinner), (ProgressBar), and (FrameLayout) for the content frame passed to the layout inflater. The compiler and lint now report these casts as redundant, because the lookup already returns the type the receiving variable expects. The noise makes the onCreate setup code harder to read and drowns out useful warnings. The wanted outcome is that the firmware screen and the other activities drop these casts, plus any imports that become unused, with no change to behaviour.

In the firmware activity, onCreate inflates layout_firmware into the parent's content frame. It casts that lookup to FrameLayout, then fetches the version, status, serial, Haldex type, hardware version and selected-firmware text views, the update, bootloader, flash0 and check-update buttons, and the firmware spinner. Each lookup carries a cast. The progress handling that advances currentSendingPosition also casts its lookup to ProgressBar, in both the still-sending branch and the finishing branch.

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here repeats what the declaration already says. That is why the tooling marks them redundant. For the inflater call, inflate takes a ViewGroup root, and inference picks that type from the parameter. The FrameLayout cast therefore adds nothing beyond what inference gives, and it is the only use of FrameLayout in the file. Once the casts go, its import becomes dead.

I'm removing the casts and keeping the declared types as they are. I could also switch locals to a bare View where only a listener is set. The program activity does something like that, calling setOnClickListener directly on the lookup result without a Button variable. In this file, though, I'll keep the declared Button and ProgressBar locals. They document what each id refers to, and ProgressBar is needed for setProgress anyway. The Button import stays because those declarations still use it. AdapterView, ArrayAdapter, Spinner and TextView stay for the same reason. Only the FrameLayout import goes.

There is one subtle edge. A few fields, such as editText_Serial, are declared as TextView while the ids suggest edit fields. With the cast gone, inference targets the field's declared type, so the runtime check behaves exactly as before: a ClassCastException occurs only if the inflated view is not of that type, which was already true. Inference also does nothing when a lookup returns null, so a missing id still leads to the same null pointer failure it did before. Nothing about ordering changes either. Inflation still happens before the lookups, and the progress percentage and status text keep the same arithmetic and strings.

The same cleanup has to happen in the sibling screens so the whole project compiles without redundant-cast warnings. That covers the program, throttle settings and controller input settings activities, including lookups on the dialog views inflated in the throttle save popups, and any other activities I touch. Each of them inflates into content_frame with the same FrameLayout cast, so those imports go too. In the program activity, Button becomes unused once the anonymous casts disappear, so that import is dropped as well. I still need to check the remaining files for leftover unused imports after editing.

Because this is purely a source-level change, the main check is that the project builds and lint no longer flags redundant casts or unused imports. A useful instrumented test would launch the firmware activity and assert that the spinner, the buttons and the progress bar resolve to the expected widget types and are non-null after onCreate. That would confirm that inference still resolves each view to the same widget type as before and that the layout still inflates into the content frame.